Two problems show up on the splash screen. When the user taps the splash to skip the wait, the app moves on right away, but the splash timer still fires later and opens a second screen. And when the app starts while the server cannot be reached, the failed automatic log-in is treated as a success, so the user sees a welcome toast with "null" in place of their details. A tap should lead to exactly one screen. A failed network log-in should show the "亲，网络不给力啊" message and never a welcome.

The splash posts a runnable on a delay of SPLASH_DISPLAY_LENGTH. Inside it, the usual branches decide between the log-in and main screens and then finish the activity, but a trailing else also calls startActivity(intentMain) and finish(). A tap already moves the user on at once. The timed-out path probably ends up in that else afterwards and starts the main screen a second time. Dropping the else branch is simpler than adding a flag that tracks whether navigation has already happened. The other branches already cover the real cases, though I still need to check that no normal, untapped path relied on that fallback.

For the log-in, LoginParam catches any exception from the post or from saving the result and sets only errMsg to "登录出现错误.". It leaves r.code at whatever it was. Callers probably check the code rather than the message, so an unreachable server counts as a successful log-in, and the welcome toast is built from empty fields. Setting r.code = -1 in the catch turns every caught exception into a failure. I am doing it there rather than in each caller so that every user of LoginParam gets the same behaviour. Which toast appears on failure depends on the caller's existing failure path, and I expect that path to show "亲，网络不给力啊".

The tests should pin down both fixes. After an ACTION_DOWN touch on a fresh splash with no stored log-in, idling past the timer must show exactly one started activity, LoginActivity, and nothing after it. For the network case, I point URL_PRE_RELEASE at a port that was just opened and closed. The app should still reach MainActivity, the latest toast should be the network message, and "欢迎来自null的null" must never appear.